The adapter for the CompactConsolidatedLoggingEnvelope enum no longer matches the enum's current API. It still uses the old raw-value lookup and a rawValue() accessor, so the adapter breaks the build. It needs to read and write the enum through whatever the type now exposes, so JSON values keep round-tripping.

Today fromJson reads a string, asserts it is non-null with !! so a JSON null throws a NullPointerException, and passes it to CompactConsolidatedLoggingEnvelope.fromRawValue. toJson writes value.rawValue(). The enum's generated API appears to have moved on: lookup by string is now safeValueOf, and rawValue is a property rather than a function. So the adapter has to follow. Other enum adapters are being updated the same way, although at least one, PreferredLanguageSetCached, uses fromValue instead, so the lookup name apparently differs by type. I use the name this enum actually provides rather than forcing one naming scheme on all of them.

I leave the null handling as it is, and its comment stays accurate. What needs confirming is how safeValueOf treats a string it doesn't recognize. Going by the name, it probably maps to an unknown or fallback entry instead of throwing. If so, the adapter becomes more lenient than before. The rest of the project still needs a check for any other callers of fromRawValue or rawValue().

A test should round-trip every known value. It should also pin down what an unknown string decodes to, and check that a JSON null still fails.